The finance detail screen matches its first-page and load-more responses against bare negative integers such as -2147483629. The same hard-coded codes are scattered across the logic layer and other screens. Nothing ties a sender to its handler, so a renumbered or mistyped code fails silently. Each code should be referenced by a meaningful shared name.

Right now FinanceDetailActivity's handleStateMessage switches on -2147483629 for the first-page finance response and -2147483627 for the load-more response. In NewPlatFormLogic the senders pass the same kind of literals to sendMessage and sendEmptyMesage, so the only link between the two sides is that the numbers happen to match. Other activities, such as the comment, charge and shop screens, do the same with their own codes.

I want every sender and receiver to refer to a named constant in LogicMessageType.BMBMessage, using REQUEST_FINANCE_SUCCESS and REQUEST_FINANCEMORE_SUCCESS here. Because these are case labels, the constants must be compile-time ints. Each one also has to keep exactly the value it replaces, so dispatch doesn't change. I'm doing this across the logic layer and all the affected activities together, not one file at a time, so no sender and receiver end up disagreeing. The sender for the finance codes probably lives in the logic class and still needs a look. A useful check is one that confirms each named constant equals its old literal. Another should confirm the finance page still updates on the success codes after a first-page load and after a load-more.